The MMKV storage keys for the cohesion and family data, such as goals, rituals, the active goal, and family members, are hard-coded as string literals inside each repository. Key names should be defined in one shared place so that they stay consistent, never collide, and are easy to audit.

CohesionRepository declares GOALS, RITUALS and ACTIVE_GOAL_ID as private const strings ("sl_family_goals", "sl_family_rituals", "sl_active_goal_id"). FamilyPrefs does the same for its member list, current member id and family start timestamp. Each object owns its own "sl_" literals, so nothing stops two features from picking overlapping names, and nobody can see every key at once. I want one config object, SanleMmkvKeys, with nested groups such as Cohesion and Family. Each repository then points its existing private consts at those entries. Keeping the private aliases means the MMKVStore calls inside each repository stay as they are.

The stored values must not change. Otherwise existing users would lose their saved goals, rituals and family members. The central constants have to reproduce the old strings exactly. A test should assert that each SanleMmkvKeys entry equals its former literal. Other files that may still hold inline "sl_" keys probably need the same treatment later.